The callback class in PushRegistrar that receives the push token is called PromotionDeviceInfo. It has nothing to do with promotions or device info. Its invoke parameter is just p1. Readers have to trace the call to learn that the value is a push token. Rename both so the code says what it handles, with behaviour left unchanged.

Today PushRegistrar asks pushClientManager for the token asynchronously. It wraps an instance of PromotionDeviceInfo in TextCallbackLambda as the callback. That class implements (String) -> Unit. Its invoke(p1) returns early when p1 is null or blank. Otherwise it reads ANDROID_ID and schedules registerWithRetry on an executor with a fixed 5-second delay and no initial delay, passing p1 each time. The KDoc already says this is the callback that receives the push token. So the class name and the parameter name are the only misleading parts. I'm renaming the class to PushTokenReceiver and the parameter to token. I considered keeping the class and only adding comments, but the name appears at the construction site, so a rename reads better there.

The construction call inside PushRegistrar must change with the class. Any other reference to PromotionDeviceInfo elsewhere in the project still needs a search. Renaming a Kotlin parameter can break callers that pass it by name, but callers probably invoke it positionally as a function type. The isNullOrBlank guard, the executor handling and the retry scheduling stay exactly as they are. A test should only confirm that a blank token still returns early and that a valid token is passed unchanged to registerWithRetry.